The DAO for the talk info cache table is written against a third-party analytics package (com.umeng.app.pro) and its types oy, qy and ty, whose methods have unclear one-letter names (a, c). This ties our greenDAO persistence layer to a library that has nothing to do with databases and makes the table, bind and drop code hard to read and check. I want this DAO, and its sibling DAOs, to use greenDAO's own database, statement and config types. Table creation, dropping and row binding should behave as they do today.

Today the class extends greenDAO's AbstractDao but takes its constructor config as ty, creates and drops the table through oy.a(String), and binds rows through qy, calling c() first and then a(index, value) for every non-null column. The names say nothing about what they do. I can only infer that a on oy runs SQL, c clears bindings, and the overloaded a binds a long or a string. That works only while the analytics package keeps exposing those exact members, so it is a fragile dependency in the one place where column binding has to be exact.

The fix is to use greenDAO's own abstraction: DaoConfig for the constructor, Database for createTable and dropTable with execSQL, and DatabaseStatement in bindValues with clearBindings, bindLong and bindString. I'm not wrapping or adapting the foreign types. AbstractDao's abstract bindValues probably expects a DatabaseStatement anyway, so matching its real signature is cleaner than keeping an @Override that only compiles because of unrelated types. The SQLiteStatement overload and readEntity already use Android types, so after this change the whole class speaks one vocabulary.

The behaviour has to stay identical. The nine bind positions keep their order: id 1, uid 2, comicId 3, pageId 4, content 5, is_vip 6, avatar 7, createTime 8, color_type 9. They must still line up with the column order in createTable and with Properties. Null strings are still skipped rather than bound. That is exactly why clearBindings must stay first: a reused statement would otherwise carry the previous entity's value into a skipped slot. I'll say so in a comment, because the current comment only points at the other overload and doesn't explain why clearing matters.

The edge cases are worth writing down. When id is null it stays unbound, so SQLite assigns the rowid on insert and updateKeyAfterInsert writes it back to the entity. createTime is a primitive long, so it is always bound with bindLong and this path never writes NULL into CREATE_TIME. The constraint prefix handling in createTable and the IF EXISTS handling in dropTable don't change; only the method that executes the SQL does.

This can't be done in isolation. CommentCacheBeanDao, ChapterCachePageDao and ReadRecordForRedDotShowDao use the same oy/qy/ty imports and need the same treatment. ChapterCachePageDao also extends org.greenrobot.greendao.a and uses f for its properties, so it moves to AbstractDao and Property too. Whatever builds these DAOs, probably DaoMaster and DaoSession, has to pass a DaoConfig and a Database, and I still need to check those classes and any upgrade helper that calls createTable or dropTable. Once nothing references com.umeng.app.pro for persistence, the build should show whether that dependency is still needed elsewhere.

A test should use a real or in-memory database. It should create the table twice with ifNotExists true without error. It should insert an entity with a null id and check that an id comes back on the entity. It should insert an entity with some null strings right after one with all fields set, in the same transaction so the statement is reused, and check that the nulls read back as null. Finally it should check that createTime round-trips, including zero.